The method in the download manager screen that loads download records and syncs running task state is called setupEmptyView. That name says nothing about what it does, so readers of onViewCreated and onSyncEvent are misled. Give it a name that matches its behaviour, with no change in behaviour.

The private method that registers the fragment as a download listener with ProviderFactory.getDownloadDbProvider() and then submits work to FixedThreadPool is named setupEmptyView. Its Javadoc says it loads download records and syncs in-progress task state, and nothing about an empty view. It is called from onViewCreated and from onSyncEvent when a rename-success or file-delete-success event arrives, and both call sites read as if they only set up placeholder UI. I am renaming it to loadDownloadTasks to match the Javadoc and the existing comments about reloading the list.

I am renaming rather than splitting it or adding a wrapper, because the body is already one coherent load and a wrapper would keep the misleading name around. Since it is private, the only callers are in this class, and they are the two I update. The repeated listener registration on each reload, which releaseTasks undoes, is left as is. No test change is needed; the existing behaviour on view creation and on rename/delete events should stay the same.